The sixth tab's fragment class has the generic name MainFragment1, which says nothing about its role. That tab is the "More" tab, which only pops up a menu. The class should be renamed so its purpose is obvious wherever MainActivity and other code refer to it.

MainActivity's tab list returns six fragment classes. The last is MainFragment1, an empty Fragment whose Javadoc says it belongs to the sixth tab ("More"). Tapping that tab only shows the More menu and never switches to the fragment. The class name gives no hint of this, so anyone reading the tab array has to open the file to learn what it is. I am renaming the class to MoreFragment in its own file, then updating the import and the array entry in MainActivity. I'm not replacing it with a placeholder or dropping the entry, because the tab machinery probably expects one class per tab slot.

The order of the array must stay exactly the same. The comment notes that index 3 has to remain ClinicInfoFragment because onActivityResult casts menuFragments[3] to it. I am only swapping the name at the last position. Any other references to MainFragment1, such as layouts, reflection or other activities, still need a search. A quick check should confirm the sixth tab still opens the More menu without switching fragments.